The lookup that finds the enclosing taxonomy for a category UID matches any node whose id merely contains the UID as a substring. A short UID can therefore resolve to the wrong taxonomy. Lookups should match only the node whose id is exactly the given UID.

Today the code reads the area's taxonomy file and evaluates //node[contains(@id, $categoryUID)]/ancestor::taxonomy, with the UID bound as an XPath variable. It returns "areaVpath/<label>" for the first match in document order, and isValidTaxonomy later splits that at the last slash. Because contains() is a substring test, a UID that also appears inside a longer id earlier in the document picks that node's taxonomy instead. An empty UID matches every node. The fix is to compare @id = $categoryUID directly. I keep the variable binding rather than building the expression as a string, and I update the comment above it to say "equals".

One edge case stays: String.valueOf turns a null UID into "null". With equality, that only matches a node literally named "null", which is narrower than before. A test should use two taxonomies where one node's id contains another's UID as a substring, and check that the exact node's taxonomy label is returned. A second check should confirm that a UID found only as a substring yields no match.